The host Wake-on-LAN click listener still calls the activity's configuration check and its config type by their old names, so it no longer fits the activity's current interface. The host wake-up button should keep working: check the host settings first, then send.

Right now the listener imports the nested `WolConfig` type. It guards the wake-up with `PCDetailsActivity.validateWolConfig(activity, WolConfig.Host)`, and only then logs and calls `Wol.Wakeup` with the host IP field and the rest. The comment says that guard is what keeps a `NumberFormatException` from empty or non-numeric packet count and interval text out of the wake-up call.

The activity's helpers are being renamed. The check becomes `isWolConfigValid`, and the type is referred to as `PCDetailsActivity$WolConfig`, a form whose reason is unclear to me. The client, toggle and check listeners move to the same names. I could leave old-named wrappers in the activity instead, but one naming across all callers is cleaner.

Here I only swap the import and the call. I keep `Host` as the argument, not `Client`, and I keep the guard in front of `Wol.Wakeup`. A test should show two things. With blank or non-numeric packet count or interval, the click does not wake anything. With valid host settings, it wakes using the host IP.